The web bridge tests only cover a few of the calls a web page can make into the app. Several bridge features have no test: returning from login (success and cancel), copying text, the app version check, uploading a file with form fields, picking media from the gallery, and the provider that supplies the web tab's fragment. Some of these answer the page later rather than straight away, and some may need a backend. I want tests that show each of these features answers the page correctly, so regressions in the bridge are caught.

Right now each test opens a `WebActivity`, grabs the `ShadowWebView` of its `WebFragment`, calls a method on the `jstv_android` interface and reads the page's reply from `lastLoadedUrl`. The `reply` helper idles the main looper once and expects the last loaded URL to be `javascript:method('', json)`. That only works when the bridge answers on the main thread in one go. The Alipay test already gets around this with its own loop that polls for up to 20 seconds. Every asynchronous test would need to copy that loop.

The new features I want to cover are mostly asynchronous. The login return probably fetches user info before it answers, and the upload does a real HTTP post. So the waiting belongs in `reply` itself. It should idle the looper, check for a `javascript:` URL, and sleep 20 ms, with a 20-second deadline. After the wait it makes the same prefix assertion as before. The Alipay test can then drop its private loop and just call `page.reply("appFailCallback")`. There is one catch. Once `reply` waits for any `javascript:` URL, a second call in the same test would return at once with the first answer. To stop that, `reply` loads `about:blank` after reading, and that needs the real `WebView`. So `Page` should hold the view and build the shadow from it, and `open()` passes the view. This keeps sequences like login-then-cancel or copy-then-version-check honest.

For network calls I would rather not reach a real backend. The project has `stubs.gateway.GatewayServer` and a `GatewaySetting.PROPERTY` system property, so a class-level `@BeforeClass` can start the stub on port 0 and point the property at its `baseUrl()`. The `@AfterClass` clears the property and stops the server so other test classes are unaffected. I still need to check that the bridge's login path really reads the base URL through that setting. That would explain why it must be set before any activity is created. For the upload I want to see the bytes that arrive, not just a stubbed response. A small `com.sun.net.httpserver.HttpServer` on a random loopback port can record the body. The test can then check that the file's contents and the `k` form field both arrive in the multipart request. It should also check that the page gets the original JSON echoed back. The file path uses the `https://androidvideo` prefix the bridge seems to expect for local videos, followed by a real file in the cache dir. The server is stopped in a `finally`.

The rest of the tests are simpler. Posting `MessageEvent` 7000 after storing `access_token` should produce a reply whose `custInfo.accessToken` is that token, and 7001 should produce an empty `appFailCallback`. `copy` should answer `'成功'` and leave the text on the `ClipboardManager`. `checkAppVersion` should answer `{isNew: 0}`. The `/web/fragment` ARouter route should resolve to an `IWebProvider` whose `getWebFragment()` is a `WebFragment`. I need to confirm ARouter is initialised under Robolectric before relying on that.

For media choosing I grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` first, so no permission dialog gets in the way. The test then checks that the next activity started for a result belongs to `com.luck.picture.lib.`. I match on a prefix so the exact picker class can change. Feeding back `RESULT_CANCELED` should give an empty `appFailCallback`.

Only this test file changes. The imports grow to cover the new classes. What the tests should pin down is the exact reply text and callback name for each feature, plus the side effects that matter to a user: the clipboard contents, the upload body and the picker launch.